In the description fragment's share handler, the message text sits in a variable called `temp`, which says nothing about what it holds. It should have a name that makes its role as the shared text obvious, so the share code reads clearly. Share behaviour must stay exactly as it is.

The click handler builds one string from `footer`, `playstoreLink`, the post's title from `getPosTitle()` and its description from `getPostDescription()`, separated by blank lines. It then hands that string to an ACTION_SEND intent as EXTRA_TEXT and opens a chooser. The comment above already explains the layout and the "null" text written for a missing title or description. The only problem is the name `temp`, which hides the fact that this is the payload the user shares. I'll rename it to `shareText`. Nothing in the concatenation, the intent setup or the "Subject Here" subject changes.

The variable is local to the handler, so only its declaration and its one use in putExtra need updating. Nothing outside the method depends on it. A nearby cleanup renames a parameter on the ads reference helper to `provider`, which is also a readability change. No new test is needed. Any existing check on the shared EXTRA_TEXT content should pass unchanged.